In ElasticInterpolator, getInterpolation uses opaque names: the parameter is called f and the period is copied into a local called f2. This makes the elastic formula and its doc comment hard to follow. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now getInterpolation(float f) copies this.period into a local f2. It then returns 2^(-10·f) times sin((f − f2/4)·2π / f2), plus 1, all cast to float. The names f and f2 suggest the two are related values, but one is the animation progress and the other is the oscillation period. The Javadoc above the method also says "f", so it inherits the same vagueness. I'll rename the parameter to input, which is probably the name the Interpolator interface itself uses. I'll rename the local to period, so it shadows the field on purpose and matches it. I'll update the comment to say "input" as well.

I'm deliberately leaving the arithmetic alone: the (float) -10 cast, the 6.283185307179586 literal, and the mix of double and float. Rewriting those with Math.PI or cleaner casts could shift results in the last bits, and this is meant to be a pure rename. No callers need to change, because Java doesn't bind arguments by parameter name. A test could pin getInterpolation(0) to 0 and check that large inputs approach 1. It could also compare outputs at a few sample points against values recorded before the rename.